The ballot summary panel and the ballot menu still read a separate selection object on the board: its own validity check, its own hint texts for the header, and its own unit list for the counts. The leader panel, the management panel, vote sorting and the AI suggestion rule all now read one shared ballot state on `board.slots`. Because the panel reads different data, its header and counts can disagree with what the rest of the UI shows. The summary, the header text and the active-unit counts should all come from that shared state. The menu's validity check should match the one the summary uses.

Today `refreshSummary` takes `board.selection`. It gates on `isActive(world, false)`, and when that fails it returns early, so the labels and map keep their previous state. When it passes, it builds the header from `sel.hint.texts` through `Translations.forLocale`. It then walks `sel.units.items` twice, with `get(i)`, counting active entries into `yay` and later into `activePrimary`. `refreshBallotMenu` repeats the same `isActive` gate on `board.selection`. The other ballot views already read `board.slots`: `GameLeaderPanel` uses `current`, `rule` and `isCounted`, and `VoteSortingAction` uses `current` and `secondary.contains`. This panel is the one consumer still on the old object.

I'll point both methods at `board.slots` instead of keeping a separate selection object in sync. The gate becomes `isCounted(world)`, the same call `GameLeaderPanel` makes. The header uses `rule.nameKey` through `Translations.translateWith`, matching how the leader panel names a kind. The counting loops iterate `secondary.list` with `getAt(i)`, so they count the same set that vote sorting puts in the Yay list. Both loops walk the same list with the same test, so they will still agree with each other. The early-return behaviour and the rest of each method stay as they are.

One thing still needs a look. `ManagementPanel` now shows this panel only when `!isActive(...)` and `canStart(...)`, while the summary itself gates on `isCounted`. I need to confirm those conditions can both hold, or the summary may never refresh. Tests should pin down a few things. The header text should equal the translated `rule.nameKey`. Both counts should equal the number of active units in `secondary`. When `isCounted` is false, neither method should change the labels. Finally, the menu and the summary should follow the same gate.